When the zone list is loaded in the video fragment, the devices of the current server's zone are appended to the visible list on top of whatever it already holds. Repeated loads, or more than one matching zone, leave duplicated or stale entries. The list should show only the matching zone's devices.

Right now applySecurityGroup loops over zone.devices and adds each one to visibleItems without clearing it first. allItems takes the zone's own list reference. applyMode does a clear and refilter afterwards, but only when zoneName is "0", "1" or "2". For any other zoneName, nothing resets visibleItems. In the response handler, every zone whose zoneId equals AppState.serverId gets passed to applySecurityGroup. A second response, or a second matching zone, therefore stacks its devices onto the old ones. The fix is to clear visibleItems at the start of applySecurityGroup so each call replaces the contents.

I put the clear there rather than in the caller or in applyMode so the method is self-contained, whoever calls it. The trade-off is that with several matching zones, the last one wins instead of all of them merging. I'll update the method doc and the inline comment in the loop to say this. AppState.serverId must still be non-null. A test should load the same zone response twice and check that visibleItems equals that zone's devices once, with no duplicates.